The restriction notice in ActivityRunnable2 builds its AlertDialog by poking at unclear builder internals and short method names (builder.a, params.f, e, c, i). Nobody can tell at a glance what the dialog shows or does. The notice should be written with the readable AlertDialog.Builder calls, and the behaviour should stay the same. The reward-ad branch still reads a static flag under a name that no longer matches the activity.

Right now case 0 takes the builder's params object, writes the restriction string straight into field f, and then calls e and c with the "open site" and "got it" labels. It stores the result of i() in Caller.alertDialog. Read in context, these map to setting the message, the positive button with AlertDialogClickListener(Caller, 1), the negative button with no listener, and show. I'll use the named builder methods so the intent is explicit and no field access is needed. Switching to the public setters is better than just adding comments, because the field layout could shift underneath us. The other files in this change move toward named APIs in the same way.

The dialog reference must still go into Caller.alertDialog, so show() has to return the AlertDialog, as i() did. In case 2 the static on RewardUpdateYandexActivity is being renamed to isForeground, and this reference needs to follow it. A test should check that the dialog shows the restriction message and both buttons, and that Caller.alertDialog is set and showing.